ActivityTracker's lifecycle callbacks are cluttered with throwaway collections. onActivityPostDestroyed builds a list of numbers and checks it for a string. onActivityResumed builds a list of words and, inside its branch, a map of weights. Nothing ever reads any of them. This makes the real logic harder to follow, allocates for no reason on every lifecycle event, and leaves imports that exist only for this noise. The callbacks should contain only the work that matters, with behaviour unchanged.

Today onActivityPostDestroyed first fills a List<Long> with four values and calls contains("h") on it. A Long list can never hold that string, and the result is discarded anyway. Only after that does it check the activity class and call WormholeApi.loadWebAd. onActivityResumed sets AdEnvironment.CurrentActivity.activity, then builds a two-word list and calls size() on it. Later, after preloadInterstitialAd, it fills a Map<String, Double> that goes out of scope at once. None of these values reach a field, a parameter or a return, so they are dead code with no observable effect.

I'll delete each of these blocks outright rather than refactor them or hide them behind a helper, since there is nothing to keep. Once they are gone, ArrayList, HashMap and Map have no remaining use in this class, so their imports go too. Arrays and List still have other uses, so they stay. The ordering that matters is kept exactly. The current activity is still recorded before the exclusion check. The floating ad is still moved before showFloatingAd and preloadInterstitialAd. loadWebAd still fires for the same four activity classes.

The same kind of filler sits in AdPlaybackActivity, FloatingAdView and CountdownTask, and I'm clearing it there as part of the same cleanup. Other files probably carry it as well and need a look. A test should pin down the unchanged behaviour. Destroying one of the listed activities should trigger loadWebAd and destroying any other should not. Resuming any activity should set CurrentActivity.